The Material 3 shape set in the app theme does not compile as Java. It calls Compose's rounded-corner factory and the Dp constructor by names that Java cannot use, and it relies on the Shapes default-argument constructor with a null marker. The theme should build again and still produce the same shapes: small and medium with 6 dp rounded corners, large with 10 dp, and extraSmall and extraLarge left at Material's defaults.

Today `shapes` is built with `RoundedCornerShapeKt.RoundedCornerShape_0680j_4(Dp.constructor_impl(6))` and a `Shapes` constructor that takes nulls, the mask 17 and a trailing null. On the JVM, `RoundedCornerShape(size: Dp)` carries a value-class suffix with a hyphen, `RoundedCornerShape-0680j_4`, and takes the dp as a plain float. Java source cannot name it. `Dp.constructor_impl` has the same problem, and the default-mask constructor is not a clean thing to call from Java either. So rather than reaching for those mangled entry points, I pass every slot of `Shapes` explicitly. For extraSmall and extraLarge I use `ShapeDefaults.INSTANCE.getExtraSmall()` and `getExtraLarge()`, so no default-argument machinery is needed.

For the corners I add a small private `RoundedCornerShape(float dp)` helper. It looks up `RoundedCornerShape-0680j_4` with a `float` parameter and casts the result to `CornerBasedShape`. A lookup failure becomes an `IllegalStateException` during static initialisation, so it fails loudly rather than quietly leaving a null shape. Because the call is reflective, the shrinker config probably needs a look to make sure that method keeps its name. A test should check that small and medium have 6 dp corners and large has 10 dp, and that extraSmall and extraLarge equal the `ShapeDefaults` values.